The group profile screen registers its session subscriber with the fragment through a method named for disposables. That name hides what the call is for, which is making the subscriber live only as long as the fragment. Callers should use a clearer, subscriber-oriented name that states this intent. Behaviour must stay the same.

Right now GroupSessionSubscriber builds a SessionSubscriber for the current group when getGroup() returns non-null. It subscribes it to the session flowable from IMCoreManager's message module on the main thread, then passes it to groupProfileFragment.addDisposable. The comment already explains that this handoff ties the subscriber's lifetime to the fragment. So the call is really about registering a subscriber, and "disposable" is a poor fit for that. I'm switching this call site, and its comment, to the fragment's addSubscriber. I'm not adding a second path, so there is only one way to register. The null-group branch keeps doing nothing.

Elsewhere I need to check that the fragment's base class offers addSubscriber with the same semantics as addDisposable: it should hold the subscriber and dispose of it when the view is torn down. I also need to update every other caller, probably across many fragments. A test should check that a subscriber registered this way is cancelled on destroy, just as before.